ActionTask7 still extends ActionBase and overrides runStep(Canvas), while related views are moving their per-frame work to different hook names. Its step should run through the layout pass on a DrawSurface instead, so it stays in line with the rest of the hierarchy.

Today ActionTask7 extends ActionBase and overrides runStep(Canvas). Both branches of its switch on mode do the same three things: call the super step, read event.getScale2() and discard the result, and call task.refreshValues(). So mode has no effect on the result. Other classes are renaming their per-frame hooks at the same time, for example onDetach becoming onInput in ChildContainer and GridLayoutManager, and draw becoming onUpdate in TimedStatusLabel. I need this class to hook in the same way, through the layout entry point. That means extending LayoutComponent and overriding applyLayout(DrawSurface), with the super calls renamed to match.

I am keeping the body as it is, including the identical branches and the discarded getScale2() read. Merging them would change the code's shape without any need. I still need to check that DrawSurface has getScale2(). I also need to check that LayoutComponent provides applyLayout and the task field, and that nothing still calls runStep on this class. A test should show that applyLayout calls refreshValues once for mode 0 and once for any other mode.